The observer that feeds price updates and share intents into the review sharing screen refers to fragment members that do not exist there: a price adapter and a share result handler. It does not build against the fragment. New prices should still refresh the price row, and share intents should still reach the fragment's result handler.

PriceIntentObserver does two jobs, chosen by type. For type 0 it takes a Price, stores it on the fragment's PriceHeaderAdapter and refreshes only position 1, the price row. For any other type it takes an Intent and, if a handler is set, passes it on as an activity result with request code 140 and -1. It reaches the fragment through priceAdapter and shareResultHandler, typed as ShareResultHandler. ReviewSharingFragment has neither. It keeps the adapter in adapter and the handler in analyticsTracker, whose type is now mm.e_2, and it builds that tracker before registering this observer on viewModel.intent. I point the observer at those two fields, use e_2's result method b with the same arguments, and drop the ShareResultHandler import. I don't add aliases on the fragment, because a second name for the same object could drift apart from the first.

I keep the null check. It does no harm, and it still drops the intent if the handler is cleared later. A test should check two things. A Price sets the adapter's price and refreshes only item 1, so the price row must stay at index 1. An Intent reaches analyticsTracker.b with 140 and -1, and nothing happens when the tracker is null.